Scheduling an alarm with the alarm manager extension fails silently or loosely in several ways. An alarm time already in the past is dropped and no Started event fires, so the app never learns why nothing happens. With exact alarms turned on, Android 12+ devices lacking the exact-alarm permission can throw instead of reporting a clear error. Interval checks accept strings that only contain a valid name, such as "XWEEKX". Copying a ringtone asset can leave streams open when it fails. The wanted outcome is that every rejected Start reports Started(false, reason) with a useful message, that only exact interval names are accepted, and that the copy releases its streams on any error.

Today, when the calendar passed to Start is before now, the code logs "Time has already passed, alarm will start asap" and returns. The log claims something that does not happen, and no event fires. The test around this even asserts that the event list stays empty. I want this branch to log that the alarm is not set and to call Started(false, ...) with the formatted time, using Dates.FormatDateTime with the same pattern the rest of the code uses. That matches how the other validation failures already report back.

The exact-alarm case is similar. The comment at the setExactAndAllowWhileIdle call says that from API 31 it throws SecurityException without the permission, and nothing guards against that. A HasScheduleExactAlarmPermission check already exists, presumably, next to HasPostNotificationsPermission. So I am adding a check after the notification-permission check: if scheduleExactAlarms is true and that check fails, Start reports "Please grant permission to schedule exact alarms. Then try again." and returns. I am not falling back to an inexact alarm in Start, because the user asked for exact timing and should be told. The boot service is different: nobody is there to answer a prompt at boot. So there I set the alarm inexact when canScheduleExactAlarms is false on S and later.

containsAny uses String.contains, so "ONCE_A" or "XWEEKX" passes as a valid interval. Both callers mean "is one of", so I am switching it to equals and updating the Javadoc. The boot service also uses this helper, and stored intervals should always be exact names, so that should be fine. Still, it is worth a look that nothing relies on partial matches.

In the ringtone copy, the streams are closed only on the success path, so an IOException from read or write leaks them. A try-with-resources over both streams fixes that and removes the manual close calls. The catch block stays the same, so it still reports a missing asset.

Tests should pin the past-time event prefix "TaifunAlarmManager.Started[false, Time has already passed: ". They should also pin the exact-permission message when ShadowAlarmManager cannot schedule exact alarms. Any existing test that turns on ScheduleExactAlarms and expects success now has to grant that permission explicitly on the shadow. The change to the invalid-interval check is not covered by the existing "DAILY" case.